The colour-string validation used by the map text marker view should be a plain shared check that takes the string as an argument, not a String extension. Behaviour must stay the same: malformed background, title or description colours are skipped instead of crashing.

Today the marker view calls `isColorString()` as an extension on the colour strings in three places: the background fill, the title text colour and the description text colour. Each call guards `Color.parseColor`, which throws on malformed input. With an invalid background value the drawable keeps only its white stroke and gets no fill. With an invalid title or description value the text colour is simply not set. The validation helper is being reshaped elsewhere into a regular function that takes the string. Rather than keep an extension wrapper around as a second entry point, I'll switch these call sites to `isColorString(value)`.

I need to check that the function's parameter type matches `titleColor` and `descColor`, which may be nullable. `bgColor` already falls back to "#23e620" when missing. A test should pin down three cases: a valid hex applies the colour, a malformed string leaves the default without throwing, and a null string is handled the same way if it can reach the check.